The card-adding connection currently accepts whatever the server presents. The trust manager passes every certificate chain, and the hostname verifier passes every host name. The app should instead refuse exactly what the platform itself would refuse: unknown certificates should be rejected, and a session should only match the host it was opened for.

RSA key generation has a related problem. It hands out a public key even when the private half could not be kept in the device key store. When the private key is not stored, no public key should be returned, so that a card is never issued against a key the app has lost.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, and `getAcceptedIssuers` returns an empty array. Any chain goes through. `NoopHostnameVerifier` is probably just as permissive and returns true for any name. `RsaKeys.generateKeyPair()` returns an XML string containing `<Exponent>AQAB` whether or not the private key lands in the key store. Under Robolectric there is no keystore daemon, so today it still hands back a key.

I keep the existing class names and constructors, because `AddCardFragment` and the socket setup already use them. I change what they do, since renaming them would touch every call site for no gain.

`TrustAllManager` builds a default `TrustManagerFactory` initialised with a null `KeyStore`. It takes the first trust manager as an `X509TrustManager` and forwards all three methods to it. A failure to build it becomes an `IllegalStateException`, because there is no sensible fallback that accepts everything. The check methods now declare `CertificateException`.

`NoopHostnameVerifier` should delegate to the platform's default hostname verifier. It should not compare names itself. In `RsaKeys`, if storing the private key fails, or it cannot be found afterwards, I return an empty string instead of the public key. Callers that post this value probably need a look, so that they treat the empty string as a failure.

The tests should pin down four things:
- The test key pair's public key still produces a 128-byte modulus with exponent `AQAB`.
- `generateKeyPair()` returns "" when no keystore is present.
- The bank certificate loaded from `R.raw.ghbi` is not in the platform store, so `checkServerTrusted` throws `CertificateException`.

For the hostname check, I build an `SSLContext` whose trust store is pinned to that bank certificate. I open an `SSLSocket` for "otp.bank.example" on 443. I then assert that the verifier accepts "otp.bank.example" for that session and rejects "time.nist.gov".

I open the socket in try-with-resources so it is closed afterwards. The edge I care about is that the verifier answers per session and per name, and not with a blanket yes.